The local variable names in ThroughputStats.compute mislead readers. The running timestamp for each sample is called now2, although it starts at the given date and advances per entry. The running extremes are called maxRtt and minRtt, although they hold group sums that become maxSpeed and minSpeed, not round-trip times. There is also a pointless temporary when the first entry seeds both extremes. Anyone reading or reviewing this method has to decode what each variable means. I want the names to say what the values are, with behavior exactly unchanged.

Right now compute takes a start time from date, or from a new Date when date is null, and stores it in now2. For each group it adds a Pair of that timestamp and the group's sum to rttSamples, then moves the timestamp forward by 1000 ms. It also tracks the largest and smallest sum in maxRtt and minRtt, seeding both from the first entry through a local tmp when j is 1. Finally it passes them to toRate with 1000000L to produce maxSpeed and minSpeed. The names do not fit. now2 suggests a second "now", and the Rtt suffix suggests latency when the values are throughput sums.

The fix is a pure rename: entryTime for the per-entry timestamp, and maxSum and minSum for the extremes. I also drop tmp and assign sum to both directly, since sum is already a local and the copy does nothing. I considered renaming the extremes after speed instead, but they are raw sums until toRate converts them, so "Sum" matches what they hold at that point. I leave rttSamples alone because it is a field, and renaming it could ripple into getters or callers that I would still need to check.

Nothing observable should change. The j == 1 seeding, the strict comparisons, the 1000 ms step and the toRate arguments all keep their current logic. A test should confirm this. Given a fixed date and a known intervals array, it should check the timestamps in rttSamples step by 1000 from that date, that maxSpeed and minSpeed equal the truncated largest and smallest sums, and that a null date still produces entries.